VisitorRes builds its scaled and product result expressions from syntax-level term classes. The rest of the solver's encoding works on solver.encode term types, so the expressions these range results produce do not match the terms the encoder expects. Scaled and multiplied range results should come out as the solver's own encoded terms, while keeping the same bounds behaviour.

Today restrictFrom returns this unchanged when the factor is one. Otherwise it wraps exprAsFo() in a syntax.ScaledTerm and hands it to ResultBuilder.buildResult, which swaps the bounds for a negative factor. The product method builds a syntax.FunctionApplication of ArithmeticFunctions' multiplication symbol over the two exprAsFo() terms and lets buildResult take the bounds from the four corner products. The Term array element type is syntax.Term. The fix is to construct solver.encode.Scaled and solver.encode.FunApp directly, and to type the argument array with solver.encode.alias.Term.

I could instead keep the syntax names and convert at the edges. But the syntax types are now only views: ScaledTerm and FunctionApplication become interfaces that Scaled and FunApp implement, so code that pattern-matches on the syntax names, probably ResultBuilder, still recognises these terms. FunctionApplication.function() casts back to FunApp, so anything reaching it has to really be a FunApp, and that is one more reason to build FunApp here. I still need to check that exprAsFo() returns something accepted as an alias Term and as a Scaled argument, and whether Sum, now imported from solver.encode, is used elsewhere in this file. A test should pin down that a factor of one still returns the same object, that a negative factor swaps the bounds, and that multiplication yields a FunApp whose function matches the multiplication symbol and whose bounds come from the four corner products.